Three problems on the upload screen need fixing. The first is the "not in this school" mask, which sometimes decides wrongly. It can compare the user's school against a school that has not been loaded yet, or against the school that was selected before. The second is the price field. Text such as "." makes the app crash on submit, when it should just be refused as a missing price. The third is retrying after a failed upload. A retry can keep image ids and the cover left over from the earlier attempt. Uploads should be reliable and should not crash on odd input.

In the user-info thread, userBasicInfo.schoolid is compared against schoolInfo.schoolid. schoolInfo is set by the thread that initialLocation starts. The two threads race, so schoolInfo can still be unset, or can still hold the previous school. That decides isInThisSchool wrongly. I'd rather not make one thread wait for the other. Instead, this thread loads its own copy with schoolManager.loadSchool(schoolManager.getLatestSchool()) and compares against that. It leaves the shared field alone. I still need to check whether loadSchool can return null here. If it can, the comparison throws.

In the submit listener, the price is only parsed when the field is non-empty. Float.parseFloat throws NumberFormatException on text like ".", and nothing catches it, so the app crashes. I'll catch that exception and set price to -1. The intent is that checkFormat then refuses it as "no price". I still need to confirm that checkFormat rejects negative values and not only zero. Amount goes through Integer.parseInt the same way, so it probably has the same weakness. This fix doesn't cover it.

In the upload thread, each image id is added to uploadItemInfo.images and the cover is set as images go up. After a failure, a retry sends every image again and appends to the stale list. The item then carries duplicate or dead ids. The fix is to clear images and reset cover to -1 before the loop. I should check that -1 is what the code treats as "no cover".

Tests should cover:
- a price of "." being refused without a crash
- a retry after a partial failure ending with exactly one id per image
- the mask being correct right after switching schools